The GIS GMP service expects a SOAPAction header on its GISGMPTransferMsg operation, but our HTTP SOAP sender can only send Content-Type and Content-Length, so Unifo's messages go out without it. Callers need a way to send a SOAP envelope with a chosen SOAPAction, while every existing call keeps sending no such header. The sender should also release its request stream even when writing fails. The shared XML parser factory should refuse documents with a DOCTYPE, and a rejected feature during setup should not stop the remaining settings from being applied.

Today `sendHttpEnvelopeWithTimeout(destination, xmlSoap, connectTimeout, readTimeout)` opens an `HttpURLConnection` and sets Content-Length and Content-Type, the POST method and doOutput/doInput. It then writes the bytes and calls `out.close()` inline. Nothing lets a caller add a SOAPAction, and the GIS GMP endpoint wants one. The output stream is a local inside the try. If `out.write(b)` throws, `close()` never runs, and the finally block only closes the `StringWriter`.

I'll add an overload that takes a `String soapAction` between the message and the timeouts. The existing four-argument method delegates to it with null, so current callers send exactly what they send now. I could send the header unconditionally, but that changes every other endpoint this utility talks to, so I'd rather make it opt-in. Null means the header is left off. An empty string is not null, so it would still produce an empty SOAPAction header. I'll document null as the "none" value and leave it there. The header has to be set alongside the others, before `getOutputStream()` opens the connection. The existing comment already says this about headers. I'll also keep the GIS GMP action URI as a public constant in this class, so callers don't each hard-code the string.

For the stream, I'll hoist `out` out of the try, drop the inline close, and add `IOUtils.closeQuietly(out)` to the finally next to the writer. closeQuietly accepts null, so a failure before the stream exists is harmless. The stream now stays open until the finally rather than closing right after the write. With `HttpURLConnection` the request is probably committed once the response is requested, so I don't expect a behavioural difference, but I want to confirm against the GIS GMP endpoint.

The static block for `dbfDoc` has one try around both `external-general-entities` and `external-parameter-entities`. A rejected first feature therefore skips the second, and the comment says as much. I'll give each feature its own try/catch that logs. I'll add `disallow-doctype-decl` the same way, also in its own try. I'll also set `setXIncludeAware(false)` next to `setExpandEntityReferences(false)`, which runs whatever happened above. Namespace awareness stays as it is, because `createSoapMessage` depends on it. The consequence is that any input with a DOCTYPE now fails to parse. I need to check what flows through `dbfDoc` and make sure no current source sends one.

Outside this class, the GIS GMP code paths that build the transfer message need to switch to the new overload and pass the constant. I still have to find those callers. The `JAXBUtil` that goes in alongside configures its own `DocumentBuilderFactory` the same way for DOCTYPE, XInclude and entity references, which keeps parsing consistent across the two.

Tests should cover the following. With a stub HTTP server, the new overload sends a SOAPAction header equal to the given value, and passing null sends none. The old overload also sends no SOAPAction, and Content-Type stays "text/xml; charset=utf-8". When the write fails, the stream is closed and the wrapped exception still propagates. Parsing through `dbfDoc` rejects a document with a DOCTYPE and still parses a plain namespaced document into a SOAP body correctly.